The grace map screen has three small annoyances. The key that opens it (G) does not close it again, so players have to reach for Escape. When you are resting at a grace, that entry's subtitle says only "You are resting here" and hides the location line every other entry shows. When the client has no grace data at all, the screen says "No grace has been found yet". That is misleading, because it means the server doesn't provide graces. The merchant screen should get the same open/close toggle with its key.

Right now GraceMapScreen builds one RpgButtonWidget per GraceSite from ClientGraceData.sites(). For the site equal to `current`, the subtitle is replaced wholesale with "You are resting here", so the player loses the where(site) text for exactly the grace they are standing at. I'll keep where(site) and append " · resting here" so the marker adds information instead of replacing it. In render, the branch for !ClientGraceData.hasData() prints "No grace has been found yet". But a separate branch already handles the empty-list case with "Rest at a lit campfire to find a grace". The no-data branch probably means the server never sent grace data, so I'll reword it to "Graces are unavailable on this server".

For closing, the screen only overrides the scroll handler. Key presses fall through to the base class, which handles Escape. I'll override method_25404, which takes a class_11908 input. When comp_4795() equals GLFW.GLFW_KEY_G, it calls method_25419() and returns true. Every other key is delegated to super so Escape and navigation still work. I'm comparing against the raw GLFW constant instead of looking up the player's bound key. That is the simplest match to "the key that opens it", but it means a rebound open key won't close the screen while plain G still will. It would be worth checking whether the keybinding object is reachable for a later refinement. MerchantScreen gets the identical override with GLFW_KEY_M, plus the class_11908 and GLFW imports in both files.

Tests should cover the following. G closes the grace map and M closes the merchant screen, and each returns true. Other keys still reach the superclass, so Escape still closes. The current site's subtitle includes both the location and "resting here". The no-data message text is distinct from the empty-list message.